The Java click handler that resends the phone-number registration request calls NumberRegisterRequest with the three required values, then every optional field, then an int mask and a trailing marker argument. The Kotlin data class has no matching constructor, so that call site does not compile. Registration resends need to build again, with masked fields left null.

Today NumberRegisterRequest has only its primary constructor. MobileNumber, DeviceID and FCMToken come first, then the optional fields from referralCode through referredBy, which all default to null. The Java resend click passes all fifteen values plus an int mask and an extra object argument. Java cannot use Kotlin default arguments, and the class exposes no constructor of that shape. I am adding a secondary constructor with exactly that signature. It treats bit i of the mask as "parameter i takes its default", as Kotlin's own default mask does. Bits 8 through 16384 null out parameters 3 to 14. Bits 1, 2 and 4 are ignored, since the first three parameters have no defaults. The marker is accepted and unused, and I suppress its warning.

I am choosing this over @JvmOverloads because the caller already passes a mask and I would rather not rewrite it. HomeTitleObject gets the same kind of constructor for its Java observers. The other Java callers of NumberRegisterRequest still need a look. A test should check that a mask of zero passes values through, that each bit nulls only its own field, and that the required fields are never changed.